The pressed-scale effect on PressedTextView misbehaves once it has been used: after the first press and release, later touches do not scale cleanly down and back up, and the view can end at the wrong size. Each press and release should play only its own scale change, every time.

On press and on release, the code cancels pressAnimator if it is running. It then builds fresh scaleX and scaleY ObjectAnimators, shrinking from 1.0F to pressedScale or growing from pressedScale back to 1.0F, and hands them to that same AnimatorSet. Because the set is never replaced, it probably keeps the children from earlier calls. A later start would then replay the old press and release animators alongside the new ones, and they fight over scaleX and scaleY. Cancelling only stops the current run. It does not remove those children.

The simplest fix is to create a new AnimatorSet on each press and each release, right after the cancel, and give it the short 5L duration. I rebuild the set rather than try to clear its children, which AnimatorSet does not support well. The isRunning check still acts on the previous set before it is replaced. A test should press and release repeatedly and check that the view ends at scale 1.0 after each release and at pressedScale while held.